Several Compose screens pass raw integer IDs straight into stringResource, dimensionResource and the icon parameter of HowServiceWorkItem, for example 2131100541 for padding or 2131820861 for a title. These numbers are opaque to readers. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, a screen silently shows the wrong text, spacing or icon, or crashes. The credit potential content, along with the related dialogs and list items, should refer to its resources symbolically so it stays correct across builds and is readable.

In this singleton holder, each cached lambda builds one list item. lambda_2 and lambda_5 render a TitleItem, lambda_3 and lambda_4 render a HowServiceWorkItem with an icon and a label, and lambda_6 renders a Spacer. Every one of these resource lookups uses a bare integer. 2131100541 recurs as both horizontal and top padding. 2131100546 appears once as a top padding. 2131165544 and 2131165537 are drawable IDs, and the 21318208xx values are strings. Only lambda_5's 32.dp top padding is a literal value, and it should stay that way.

The cause is that nothing ties these literals to the generated R class. A resource reshuffle would leave the code compiling but pointing at different resources. The fix is to import ru.bravilor.R and replace each number with its named reference. For this file that means R.dimen.padding_medium for 2131100541 and R.dimen.padding_xxmedium for 2131100546. The drawables become R.drawable.ic_file_check and R.drawable.ic_creditometer. The strings become the credit_potential_how_service_work, _1 and _2 entries and credit_potential_faq_title. I considered pulling the repeated padding into a local constant, but a named R reference already gives the value a name, and it matches how the rest of the codebase writes these calls.

The main risk is mapping a number to the wrong name. Each ID must match the resource the current build actually assigns to it. 2131100541 and 2131100546 look alike, so mixing them up would quietly change spacing. The same mapping has to go into the other files that use these numbers: the floor choice dialog, the ceilings input dialog (which also uses 2131100544, padding_xmedium), the privileges spacers, the referral title item and the place filter item. Each needs the R import where it lacks one. I should probably also search the project for any remaining 2131… literals I have missed.

For tests, a screenshot or UI check of the credit potential list should confirm that the titles, the two how-it-works rows with their icons, and the spacings render exactly as before. An unchanged rendering is the evidence that every mapping is right.